The custom adapter config downloader still reaches the tracking and mediation singletons through Java-style `getInstance()` calls. The rest of the custom adapter code is moving to Kotlin-style `instance` property access, so this downloader is out of step and probably no longer compiles against the updated singletons. It should use the same access style as its sibling classes. Behaviour must not change: the same download success and error tracking events still fire, and exceptions are still reported through the mediation config's exception logger. That keeps the module building and consistent.

The downloader is a Kotlin `object` that fetches a JSON config, parses it, and saves it to a local file named custom_adapter_wc_v2.json. Along the way it reports outcomes through `TrackingManager.getInstance().track(...)` with the "ad_tracking_dev" / "ps_custom_adapter" category and "json_download_success" or "json_download_error" actions. In its outer catch blocks, and in the file read and save helpers, it routes failures to `AdmonMediation.getInstance().admonConfig.logException(...)`. The scheduling path does the same with a wrapped `Exception` whose message names `scheduleDownloadCustomAdapterConfig`.

The need comes from the singletons this code depends on. Sibling classes such as the external controller, the runtime data parser and `CustomAdapterRuntimes` are switching to `AdmonMediation.instance`. The controller's `isExternalFlowRunningFor...` checks are also becoming properties. This suggests `AdmonMediation` and `TrackingManager` now expose their singleton as a Kotlin property, and the old getter form probably no longer resolves. I'm rewriting each call site to `.instance` and leaving the singletons alone. I won't add a `getInstance()` shim back onto them, because that would keep two access paths alive and undo the consistency the rest of the module is moving toward. `CustomAdapterController.getInstance()` is still called that way elsewhere, so I only touch the two singletons this file uses. `DataBaseHelper.getFromFile` and `saveToFile` stay as they are.

Every touched line is a receiver swap. The tracking arguments, log messages, and control flow stay as they are. The comments about the outer catch handling exceptions thrown while tracking remain true. If `TrackingManager.instance` itself throws, the outer handler still logs the exception, but its own tracking call goes through the same accessor again. One edge worth a look is whether `.instance` is lazily initialised or could be accessed before setup on the download path, since the old getter may have created the instance on demand. I should confirm the property has the same initialisation semantics.

Beyond this file, any other remaining `getInstance()` callers of these two singletons probably need the same treatment, so a project-wide search is warranted. For tests, I want a compile check first. Then I want to pin down that a successful parse tracks "json_download_success" and saves the file. A parse failure or null response should track "json_download_error". A failure in reading or saving the file should reach `logException` without propagating.